In GameRulesTest, the two helpers that render the 15×15 board as '#'/'-' text, one for what the fog lets a side see and one for an expected rectangular region, each carry their own copy of the same nested loop. Please remove the duplication so both go through one shared rendering path. That keeps the expected and actual pictures formatted identically. Test behaviour must not change.

Right now sight() and box() in GameRulesTest each build a StringBuilder, loop i and j from 0 to 14, append one character per square and a newline per row. sight() writes '-' where Game.gameMap.getLoc(i, j) equals Map.BLACK and '#' otherwise. box() writes '#' when the square lies inside the inclusive top/bottom/left/right bounds. Only the per-square condition differs. Because the tests compare these strings against each other, any drift in layout between the two copies would cause false failures. So I want a single renderer that takes the condition.

I'll add a private grid helper that takes a java.util.function.BiPredicate<Integer, Integer> and writes '#' where it holds and '-' elsewhere. A plain BiPredicate is enough, so I don't need a new interface. sight() becomes a lambda with the condition inverted to getLoc(row, col) != Map.BLACK, and that inversion has to be exact to keep the same output. box() keeps its inclusive comparisons. The boxing of the ints is irrelevant at this size. I need the BiPredicate import. No test changes: the existing fog tests already pin the output, and they should pass unchanged, which shows the refactor preserved the rendering.